Our hand-written GraphQL operation classes wrap their data adapters by calling Apollo's `Adapters.obj`. Some classes call the Kotlin-mangled `obj$default` helper instead. This ties the Java code to compiler-generated static helpers. I want each operation's `adapter()` to build its object adapter in one plain, consistent Java form that does not depend on those helpers.

Right now `PlaceQuery.adapter()` returns `Adapters.obj(PlaceQueryDataAdapter.INSTANCE, false)`. Several sibling operations do the same. Others, such as `RestartTrialMutation` and `CurrentUserRegistrationDataQuery`, call `Adapters.obj$default(..., false, 1, null)`. That form passes a Kotlin default-argument bitmask from Java. It is brittle and hard to read, and it changes meaning if the library's parameter list ever shifts. Apollo exposes `ObjectAdapter` as a public class, so constructing it directly with the wrapped adapter and the `buffered` flag is clearer. It also makes the false value explicit everywhere.

I keep `false` in every call, and the mask is probably meaningless once it is gone, so behaviour should stay the same. That still needs a check against the library. I swap the `Adapters` import for `ObjectAdapter` in each file. I also need to grep the rest of the project for leftover `Adapters.obj` uses, and make sure nothing else in those files still needs `Adapters`. A test should parse a sample response through each operation's `adapter()` and confirm that `Data` deserializes as before.